Several shared fields have names that don't match how they are used, which makes the code hard to follow. The static font that is used to measure text and size scrolling labels reads like a general default font, and the map-effect array needs a plainer name. Also, starting a new game does not fully reset progression: the experience multiplier is derived from purchase records when it should return to its baseline value of 1.

In the new-game reset, every Game field goes back to a starting value except expMultiplier. That one is computed from purchaseData, giving 4 if entry 3 is set, else 2 if entry 1 is set, else 1, and a comment says the bought multiplier carries across new games. I want the reset to be uniform, so it will set the multiplier to 1. Whether a purchase is applied to the multiplier somewhere else still needs a look; I won't assume it is. A test should start a new game and check that expMultiplier is 1 no matter what purchaseData holds. The comment goes too, since it would no longer be true.

The rest is renaming. defaultFont is created in the static block, measured with stringWidth("国"), and used for FONT_HEIGHT. Callers such as MenuPanel pass it to Game.drawScrollingText. Calling it measureFont says what it is for. Game.mapEffects becomes Game.effects, and the reset still nulls it and then allocates a new MapEffect[100]. Other Game fields are renamed in the same pass: mapData, mapFlags, scrollOffsets, statusEffects, scorePopup and warping. Every reference has to move with them, including GameScreen's terrain and collision code and MenuPanel, so I'll build the project to catch anything missed. Apart from the multiplier, behaviour should stay exactly the same.